The monochrome pencil theme has its ink and paper colours backwards. Dark mode gets near-black ink on light paper, and light mode gets light ink on dark paper. Text should stay clearly readable on pages and cards in both modes, and each mode should match its name.

In pencilPalette, the dark branch sets ink to 0xFF111111 and paper to 0xFFEDEDED. The light branch sets ink to 0xFFFAFAFA and paper to 0xFF242424. The other fields in each branch look right for their mode. Dark gets a 0xFF1C1C1C surface and a 0xFF555555 line. Light gets a 0xFFF0F0F0 surface and a 0xFFB7B7B7 line. So in dark mode the near-black ink sits on a near-black surface, and in light mode the near-white ink sits on a near-white surface. Only the ink and paper pairs were put in the wrong branches. The fix is to swap those two values between the branches and leave muted, line and surface alone. I would rather do that than invert the whole palette or flip the `dark` condition, because either of those would break the fields that are already correct.

The ThemeTest check should pin this down against pencilColorScheme(dark) for both modes. For each mode, onSurface luminance should differ by more than 0.5 from background, surface, surfaceContainerLow and surfaceContainer. Background luminance should also be below 0.5 exactly when dark is true. How pencilColorScheme maps ink and paper onto those slots probably needs a look.